The crocodile's renderer names its model class Modelmob12. That is a numbered placeholder and says nothing about which creature it shapes. The renderers for the other creatures have the same problem, with their own numbered names. I want the crocodile model class named after the crocodile, so anyone reading or extending the renderer can see at a glance which model belongs to which mob. The model's geometry and rendering must stay exactly as they are.

CrocodileRenderer registers a MobRenderer for CrocodileEntity.entity with a 0.5f shadow radius. Each factory call builds a new instance of the nested static class Modelmob12, which extends EntityModel<Entity> and uses a 64x64 texture sheet. The name "mob12" is a bare number, and the head, body, legs and cube_r children have nothing to tie them to a crocodile. The lizard, rooster, rat, raccoon, flamingo and moobloom renderers all use numbered Modelmob names too, so I'm renaming them together. Modelcrocodile follows the "Model" + creature pattern the sibling renders will use, for example Modellizard and Modelrooster.

The rename touches three places in this file: the class declaration, its constructor, and the new expression inside the rendering-handler lambda. The factory comment also names the class, so I reword it, keeping the note about the shadow radius. Because the class is public and static, something outside this file could still refer to CrocodileRenderer.Modelmob12, so I still need to search the project for that name. Texture paths and part names stay the same, so there is no visual change. A test only needs to confirm that the project compiles and that a crocodile still renders with its usual texture and shadow.